When the terminal sale screen sends a document to the payment screen, its "ignore slip" choice is lost. The payment screen always reports back that the slip should not be ignored, so a sale that should skip slip printing still prints one. The choice made at the terminal should carry through the payment step and come back unchanged.

Right now PayTerminalActivity reads the POSTILL, DOCUMENT and DOCHEADER extras from the incoming bundle, but nothing about slips. When payment finishes, it builds the result intent with Status "0", CODE "0" and the document, and it always puts IGNORE_SLIP as false. The caller's choice is overwritten, so the caller probably goes ahead and prints. TerminalActivity already has an IGNORE_SLIP value, but it does not send that value to the pay screen. So I add it to the launch intent there, keep it in a field in PayTerminalActivity, and return it in the result in place of the hard-coded false.

I read it with getBoolean and a default of false. Callers that never send the extra then keep today's behaviour, and a missing key cannot cause a failure. A test should start the pay activity with IGNORE_SLIP set to true, complete a payment, and check that the result intent holds true. A second test should leave the extra out and check that the result holds false.